In the lottery records screen, an item I won is never shown with the winner layout, and I never get the "确认地址" action. The winner check compares the winner's id to the wrong stored value. Winners should see their own win as theirs.

Right now MyLotteryFragment decides whether to show isMeLayout by comparing item.luckyUser.encodedUserId with AccountManager.loadUserInfo(getActivity()).getCookie(). A cookie is a session token, not a user id, so the comparison probably never matches. The signed-in winner therefore lands in the "not me" branch. The same mistake sits in LotteryContentActivity, where the 晒单 button depends on the same comparison. I'll switch both to getUid(), so the winner's encoded id is matched against the stored user's id.

I keep the ordering in LotteryContentActivity as it is. The winner check still runs before the overdate check. I should check that getUid() holds the same encoded form the server sends in encodedUserId. A test should sign in, buy shares, and also buy the final shares so the draw happens with me holding every number. It then opens the records screen and checks each tab. The won item should show "确认地址" in every tab where it appears, and the undrawn one should show my share count.